The withdraw screen lets people press confirm when it makes no sense. On open, nothing is picked yet, but the button already reads confirm and is enabled. Picking an amount above the balance still walks the user through the popup and only then says "余额不足". After a balance update the button goes back to plain confirm even when WeChat is not bound. Each refresh of the lists also stacks up more spacing. The button should always reflect the current choice: disabled with no amount, saying the amount is too large and staying disabled when it is, and asking for the WeChat binding when that is missing.

Right now Withdrawal_amount starts as "0" and changes only when a grid cell is tapped. So the screen opens with an enabled confirm button and a money value the user never chose. Tapping a cell sets the amount but does not recompute the button. Nothing checks the amount until the request comes back, which is why an over-large amount shows the popup and then the "余额不足" dialog. After a balance update, the non-scarcity branch hard-codes Constant.CONFIRM_WITHDRAW, which hides the unbound-WeChat state the pay row already knows about. On top of that, every rebuild of the three RecyclerViews calls addItemDecoration again, so the spacing grows after each answer.

The code already has one place that decides the button's text and enabled state: setShowSelectText, together with setEnabledText. I'll route everything through it instead of adding more special cases. Withdrawal_amount will start empty so the no-choice state keeps confirm disabled. The quick-grid tap will call setShowSelectText(0) after storing the amount. The balance-updated branch will call setShowSelectText(0) in place of the fixed confirm text, so binding and amount checks apply there too. I still need to look at how setShowSelectText treats an empty amount and where Constant.MORE_THAN_THE_INPUT gets chosen for the commission grid, so that an amount above the balance disables the button. I also need to confirm that its reset of the type field to 2 is acceptable on these paths.

For the decorations, I could create them once in onCreate. But the builders also set the layout manager and adapter, so the smallest fix is to add a decoration only when getItemDecorationCount() is 0 on balance_with_draw_rv, balance_with_draw_money_rv and balance_with_draw_money_rv1.

The test should pin down several things:
- Confirm is disabled before any amount is picked.
- On the commission grid, an amount above the balance shows MORE_THAN_THE_INPUT, the button is disabled, clicking opens no popup, and no withdrawal is made.
- Picking an affordable amount then reaches the charge popup.
- After MessageEvent(4) brings money while WeChat is unbound, the button reads BINDIND_WECHAT.
- After the final withdrawal, each list has exactly one item decoration.